Several Compose screens import helpers under aliases. One is `stateflow.sliceAsState as collectAsState`, which makes a slicing helper look like the standard Compose `collectAsState`. Readers can't tell which function is called. The aliases should go so that each call site uses the helper's real name and says plainly what it does.

In the Code128 screen, `sliceAsState` is imported as `collectAsState`. It is then called three times with a selector lambda: for `isLoading`, `contentState` and `country`. Anyone reading `viewModel.state.collectAsState { it.isLoading }` would assume this is the Compose runtime function taking a lambda. In fact it is the project's slicing helper. The CommodityManuals screen uses the same alias. The theme settings screen does the reverse and renames the real Compose `collectAsState` to `collectAsComposeState`.

I'll drop the alias in the import and use `sliceAsState` at every call site. This is a rename only, so behaviour should be identical: the same function gets the same lambdas. The alternative, keeping the aliases and documenting them, would leave the confusion in place. The other aliased screens need the same treatment. Any remaining `as collectAsState` imports probably need a search.

Nothing here calls the real Compose `collectAsState` alongside the helper, so no name clash should arise. Compiling the project is the main check. Existing screen tests should still pass unchanged.